The lazy-list and composable item callbacks still type their four-argument content as the opaque i50.p_2 interface, so they don't line up with Kotlin's standard four-argument function type. SensorItemContent should hold and accept its content as a standard four-argument function, consistent with the other item content classes.

Today SensorItemContent, a Function3, keeps a field `content` typed as p_2 from i50, and its constructor takes that type along with a SensorPanelSpec and an int `kind`. Callers such as SensorListContent and SensorListItem, and the code that casts captured content in the composable lambdas, are moving to kotlin.jvm.functions.Function4 and implement `invoke` instead of `m`. If this class still declares p_2, anything built from those callers no longer fits its constructor, and the two types cannot be used in place of each other.

The fix is to import Function4 in place of p_2 and retype both the field and the constructor parameter. I prefer this to adding an adapter around p_2 because the rest of the project is dropping that interface outright. The class body probably calls `content.m(...)`, which needs to become `invoke`. That part still needs a look, as does anything else in the package that builds this class. A test should check that content passed as a plain Kotlin four-argument lambda is invoked with the expected arguments for each `kind`.